The settings screen code still refers to some resources by bare integer IDs: the logout preference lookup and the share-activity confirmation dialog's icon, title, message and cancel button. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. Every one should point at its named resource so the screen keeps showing the right text and icons.

In SettingsPreferenceController, getLogoutPref looks up the preference through a bare integer, and the share-activity checkbox listener builds its AlertDialog from integers too. That covers the icon for the disabled case, the title and message for both the enabled and disabled states, and the negative button. Only some of this already goes through R: the enabled icon, the theme and the positive button. Hard-coded IDs stay correct only as long as the resource table is never regenerated. I replace each one with its R reference: R.string.pref_logout, R.drawable.ic_alert_error, the share_activity_on and share_activity_off title and message strings, and R.string.cancel. The ternaries keep their current shape, so the choice between on and off text still follows `enabled`.

Other classes such as DialogActivity, FavoritesFragment and WizardFavoriteFragment get the same cleanup. I still need to check that every name I use exists in the resources and maps to the value the literal had. That is the real risk here, because swapping the on and off strings would compile without complaint. A test should toggle the checkbox both ways and check the dialog's title, message and icon, and confirm that getLogoutPref returns the logout preference.